The Sureprize offer list no longer lines up with the current offer model. The offer attribute is now always present and exposes its name and active period under upper-case keys. The list should show the offer name and period from it, and fall back to the item description when the name is empty.

Right now `onBindViewHolder` reads `item.OFFER_ATTRIBUTE?.offerName` and `activePeriod` through safe calls, and uses `item.desc` only when the attribute or its `offerName` is null. The item model now declares `OFFER_ATTRIBUTE` as non-null with a default `SureprizeOfferAttribute()`, and the fragment's claim path reads `OFFER_NAME` and `ACTIVE_PERIOD`. So the adapter's accessors and null handling are stale. I bind `nameTv` to `OFFER_NAME` and `periodTv` to `ACTIVE_PERIOD` directly, without the `?.` and `orEmpty()` wrapping.

The fallback needs more care. Because the attribute never comes back null any more, a null check would never reach the description. A default attribute probably carries an empty name, so I switch to `ifBlank { item.desc }`. Whitespace-only names now fall back too. I need to confirm that `desc` is non-null for `ifBlank`. The model also gains `icon`, which the Glide load still relies on. A test should check that a blank name shows the description, that a real name wins, and that the period text passes through unchanged.